The guardian group dialog has two tap problems. Tapping "use" or the no-card button before the protect card data has loaded reads data that does not exist yet and can crash the screen. Tapping any of the three member entries opens a new member list every time, so quick or repeated taps stack several identical lists on top of each other. Taps on the card buttons before the data arrives should do nothing. A member tap should be ignored while a list from an earlier tap is still open, and should open a list again once it is closed.

The card handlers, onUseClick and onNoCardClick, read protectBean's balance directly, and onUseClick also reads its status. The field's own comment says it stays null until showProtect receives its first non-null result. So a tap that lands before the presenter has delivered data dereferences null. The smallest correct fix is an early return in both handlers when protectBean is null, so the tap simply has no effect. I'll update the field comment to describe that instead of the old "read directly" wording. I'm leaving the decision logic in each handler as it is. This task is only about the missing-data case.

The three member handlers are identical, and each one defeats its own guard. It assigns a fresh LeagueMemberDialogFragment.newInstance(userId) to leagueMemberFragment and then asks whether that fragment's dialog is showing. A fragment straight out of newInstance has never been shown, so getDialog() is null, the condition is always false, and the else branch runs. Then it shows yet another new instance, not even the one it stored. Every tap produces a new list. The existing comments admit as much.

The guard itself is fine if it looks at the fragment from the previous tap. So I'll stop reassigning the field before the check. In the else branch I'll create the instance, store it in leagueMemberFragment, and show that same object. With that change, the null check, getDialog() check, isShowing() and !isRemoving() all refer to the list that is actually on screen, or to none.

Storing the fragment alone is not enough, though, because DialogFragment.show only commits a transaction asynchronously. Until that transaction runs, getDialog() on the new fragment is probably still null, so a fast double tap could pass the guard twice and stack two lists anyway. Using showNow executes the transaction immediately, so the dialog exists by the time the next click is handled. The tag "LeagueMemberDialogFragment" and the use of getChildFragmentManager() stay the same.

The edge cases matter here. If the user closes the list, getDialog().isShowing() becomes false, or the fragment is removing, so the next tap correctly opens a fresh list. On the very first tap the field is null and the list opens. Since all three handlers share one field, a tap on a different member entry is also skipped while any list is open, which is the intended behaviour.

Tests should cover the following. Tapping use or no-card before showProtect has delivered data neither crashes nor opens anything. Two rapid taps on a member entry leave exactly one LeagueMemberDialogFragment in the child fragment manager. A tap on a second entry while a list is open adds nothing. After the list is dismissed, a tap opens it again.